The presell electronic goods list has fallen out of step with the shared list adapter base class and with the classes around it. The adapter still binds rows and reads its data the old way. Its item-select listener interface declares nothing, so the quantity watcher and the goods callback no longer line up with it. When a buyer changes a quantity, the activity's totals should be told which item changed, at which position, and given the current list. The adapter needs to fit the base class again so the list builds and totals follow quantity edits. Tapping the quantity field should still select its whole value.

Right now the adapter overrides `onBindViewHolder` and reads rows from `dataList`. `OnItemSelectListener` is an empty interface. Meanwhile `PresellNumberTextWatcher` calls `adapter.selectListener.onGoodsNumbersChanged(adapter.items, position, goodsDetail)`, and `PresellGoodsCallback` assigns a `PresellElectronicTotalsListener` to `selectListener`. Neither can work against an interface with no method and a field named `dataList`. `BaseListAdapter2` now appears to take both the item type and the holder type, keep its data in `items`, and expect subclasses to implement `bindItem`, because `HomeWelfareWishAdapter` is being moved the same way. So the bind method becomes `bindItem`, the data read becomes `items.get(position)`, and the interface gains `onGoodsNumbersChanged(List<GoodsDetail2>, int, GoodsDetail2)`. That signature matches the watcher's call exactly. `PresellElectronicTotalsListener` probably needs to implement that method, and I still need to check it.

The quantity field's touch handling is an inline lambda. On `ACTION_UP` it clears focus, requests focus again, turns on select-all-on-focus and selects all, then returns false. I want it to sit beside the other per-row helpers in `app.presell.ui`, since `PresellGoodsClickListener` and `PresellNumberTextWatcher` are already separate classes built per bind. I'll add a small touch-listener class there that holds the holder. The behaviour itself stays in the adapter as a static method taking the holder, view and event, so the logic lives next to the row it acts on and the listener class stays a thin forwarder. I could keep the lambda, but a named listener matches the pattern the bind method already uses for clicks and watchers.

The behaviour has to stay exactly the same. Only `ACTION_UP` does anything, every event returns false so normal touch handling still runs, and the cast from `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` still assumes the holder came from this adapter's `onCreateViewHolder`. The watcher still guards against a null `selectListener`, so an adapter with no listener set keeps working. The callback also now calls `updateData` and reads `activity.detail` and `activity.select`. Those members need to exist on the adapter and activity as named, and that still needs a look.

A test should change a row's quantity through its text field. It should check that the listener receives the adapter's `items` list, the row's position and that row's `GoodsDetail2`, with the number already set. For the touch path, an `ACTION_UP` should leave the field focused with all text selected and return false. Any other action should change nothing and also return false.